The analytics intent service that identifies the signed-in user and resets analytics state depends on a project-local base service class and a project-local geohash encoder. The codebase is moving to standard library types. The service should get its injection from Dagger's Android support. It should compute the user's geohash with the widely used geo library. The behaviour stays the same, including the 12-character precision.

Right now SegmentAnalyticsIntentService extends BaseIntentService and calls GeohashEncoder.encode(latitude, longitude, 12) inside the retrievedCurrentLocation callback before the identify call. Nearby files are also being moved off unclear, project-specific types onto well-known ones, for example io.grpc.Status in UserManager and androidx ArrayMap in LocalizationManager. This service should follow the same path. I switch the superclass to DaggerIntentService and the encoder to GeoHash.encodeHash from the davidmoten geo library. Both are standard and give me what I need. Keeping thin local wrappers would only hide the real dependency.

The constructor still passes "SegmentAnalyticsIntentService" to super, and DaggerIntentService accepts a name, so that part stays as it is. The @Inject fields now depend on the Dagger Android setup. I still need to check that this service is registered for injection in an Android injector module, and that the build pulls in dagger-android and the geo library. A test should check two things. First, for a known latitude and longitude, the hash is 12 characters and matches the expected geohash. Second, the error path still sends identify with a null geohash.